Users get a "new episode available" alert for the same anime every time the episode scan runs, not just once when new episodes actually appear. The scanner never records that it has already alerted. We want each new episode to trigger one alert, with later scans staying quiet until more episodes show up. The scanner's notification and cancel code also depends on library internals with unclear names. We want it to rely only on the documented notification and work-scheduling APIs, so that library updates don't silently break the progress notification or its Cancel button.

Right now the worker builds its foreground notification by writing straight into builder fields with unclear names. `builder.l` holds the subtext, `builder.m`, `builder.n` and `builder.o` hold progress, `builder.t.icon` and `builder.t.tickerText` hold the icon and ticker, and flags are set through `f(Notification.FLAG_ONGOING_EVENT, true)`. The Cancel action is assembled by hand. It is an Intent to `SystemForegroundService` with the action "ACTION_CANCEL_WORK", a workspec:// data URI and a `KEY_WORKSPEC_ID` extra, and the PendingIntent flags depend on a `g0.a_2.a()` check. The worker finishes by constructing `ListenableWorker.Result.Success` directly.

The repeated alerts come from `doWork`. When `anime.getEpisodeCount() > oldAnime.getEpisodeCount()`, it calls `createNotification`, but nothing in that branch writes the new episodes back. The stored count never moves, so every later scan makes the same comparison and alerts again. I'll persist the episodes with `episodeDao.saveOrUpdate(anime.getEpisodes())` right after the alert. I still need to confirm that `oldAnime`'s count really comes from the rows this call writes, so that the next comparison sees the new value.

For the notification I'll move to `NotificationCompat.Builder` and its setters:
- `setSubText`, `setContentText`, `setTicker` and `setSmallIcon` replace the field writes.
- `setOngoing` and `setOnlyAlertOnce` replace the flag calls.
- A single `setProgress(0, 0, false)` replaces the three progress fields.

The cancel intent is the bigger risk. It copies the action string and extra names that WorkManager uses internally, so it can drift out of step. `WorkManager.createCancelPendingIntent(getId())` produces the same cancel request and picks the PendingIntent mutability flags itself, which also removes the version check. `createForegroundInfo` will return a `ForegroundInfo`, and the worker will return `Result.success()`. The per-anime alert builder gets the same treatment with `setContentTitle`, `setContentText`, `setSmallIcon`, `setOnlyAlertOnce` and `setContentIntent`.

A few details need care:
- `updateNotification` reuses the shared builder and posts with id 10. The comment says that must match the id passed to `ForegroundInfo`, so progress updates keep replacing the same notification.
- `updateNotification` should call `setProgress(max, current, false)` and keep setting the title and text on each anime.
- Channel creation stays behind the Android O check.
- Alert ids still come from the truncated current time, so this work does not change alerts stacking separately.
- The save happens only inside the greater-than branch, so an anime whose count is unchanged or lower is not rewritten here.

Other files need the same cleanup. `AlarmBroadcastReceiver` should build its constraints with `Constraints.Builder`, requiring a connected network and battery not low. It then cancels all work through `cancelAllWork()` and enqueues a `OneTimeWorkRequest` for `EpisodeScanner`. `AudioPlayerService` moves to `NotificationCompat` and `SimpleExoPlayer`. I should check that the build declares androidx core, work-runtime and the exoplayer artifacts directly, and that no remaining code still refers to the old short-named classes.

On tests, a Robolectric test for the receiver can install an in-memory WorkManager with a synchronous task executor and an executor that never runs workers. It should fire the alarm twice and then query by `EpisodeScanner`'s class name. It should find exactly two work infos, one cancelled and one enqueued, with the enqueued spec requiring `NetworkType.CONNECTED` and battery not low. For the scanner itself, the behaviour to lock down is that a second scan with an unchanged episode count does not alert again. A test that grows the count once and then scans twice would catch the regression this work fixes.